In the Menu activity, the SharedPreferences handle that is re-read to show the stored score and time on the menu is named score3. The number says nothing about its purpose and suggests siblings that may not exist. Give it a name that says it is the read used for display, so the code is easier to follow and maintain.

The menu opens the "score" preferences file, Settings_params.GAME_PREFERENCES_SCORE in MODE_PRIVATE, a second time after the defaults have been ensured through score_main. It reads settings_params.scoreKey, defaulting to 0, and settings_params.timeKey, defaulting to "0", to fill the display. The handle is called score3, which hides that it is the display read and invites confusion with score_main. The comment above it already explains the intent, so a descriptive name such as score_display makes the code say the same thing.

I considered reusing score_main instead of opening the file again, but that changes structure, and I only want a rename with no change in behaviour. The same file, mode, keys and defaults stay as they are. The variable is local, so the only other places to update are its two getter calls. I should still search the method for any later use of score3. No test is needed beyond confirming the build and that the menu shows the same values.